Several test files have imports stuck at the top of the list, out of the usual order, and some tests repeat the login-screen steps by hand to avoid a server reset. Tidy the imports into normal sorted order and remove the duplicated login sequences, so the tests are easier to read and maintain.

In this test file, the import of BRPDFragmentMGattUpdateReceiverClosure sits at the very top, ahead of the android imports. That breaks the sorted order the rest of the list follows, probably from a quick fix that was never tidied. I'm moving it into place among the other com.garlenex.fourSecure.drawerMenu.brpd imports, between BRPDDB.BRPDDatabaseHandler and BackgroundService. This is only reordering, so nothing this file does changes.

Other test files get the same clean-up, with java.util and third-party imports moved into place. A few tests typed into the login screen by hand, because login() resets the server, which would wipe the avatar edit the MainTest case makes first, and launches the main screen itself, while the HaTest case builds it to pause and resume it. I'm splitting TestApp.login so a separate loginIntent returns the main screen's intent without calling server(). The MainTest and HaTest cases then use it, and imports that no longer have a use come out. A compile plus the existing tests passing as before is the check.